The model classes name their request-map parameter `loginForMap`, even for password updates, app update checks, feedback and home lists, which have nothing to do with login. The name misleads readers. Parameters should carry neutral names that match what they actually hold.

Right now `UpdatePwdModel.onUpdatePwdRequest` takes a `HashMap<String, Object>` called `loginForMap`. It passes that map, together with the token read from `SharedUtil` at call time, straight to `goUpdatePwd`. The name was probably copied from the login model and then spread across the other models, contracts and presenters. So a password-update map looks like login data. The same goes for `ForgetModel`, `UpdateAppModel`, `HomeModel` and `RegisterModel`. The multipart list in the photo upload methods is called `forMap` even though it is a list of parts.

I'll rename the map parameters to `params` and the multipart list to `parts`, in both the model implementations and their contract declarations, including `UpdatePwdContract`'s Model and Presenter. Behaviour stays identical: same call, same token lookup. Java ignores parameter names for overriding, so nothing breaks, but I still want the contracts consistent. No new test is needed beyond the project still compiling. The other presenters and their implementations still need a look for remaining `loginForMap` names.